The video interstitial screen asks for a new ad every time its window regains focus. The ad appearing, or coming back to the screen, can set off another load. The screen should request its ad only once per visit. Its layout field should also be set, and the static instance should not keep pointing at a destroyed activity.

Today onWindowFocusChanged calls loadAd whenever hasFocus is true. Window focus flips often, for example when the interstitial shows over the activity and then closes, or when a dialog or another screen comes and goes. So one visit can send several load requests, and an ad shown on a later focus gain can stack on top of the first. I want to keep the first-focus trigger, because the comment in onCreate says the ad and its listener exist before that point. I'll add a per-instance boolean that is set the first time focus arrives and checked after that. Moving loadAd into onCreate would give up the guarantee that the window is attached.

While I'm in the class, relativeLayout is declared but never assigned. I'll bind it to parent_interstitial after setContentView. I'll also clear the static instance in onDestroy, but only when it still refers to this activity, so a newer instance is not wiped out. A test should toggle focus several times and confirm that exactly one load request happens.